When a fix is completed for a defect in a release, build metadata carried on each part's earlier version should move to that part's newest version. Today this works only when every part in the defect changed at the same moment. If one part changed later than another, only the part with the most recent change keeps its metadata. The other part's newest version gets nothing, so its build type (for example HDR) is silently lost. Every part's newest version should receive its own metadata, however far apart the parts' change times are, and a test should cover this case.

In MetadataTransferOperations, the part list is built from ChangeView. It keeps rows for the release and defect whose addDate equals a correlated max(addDate). That subquery aliases its table as c and filters with c.fileid=fileid. The outer ChangeView has no alias, so the bare fileid binds to the nearest scope, which is c itself. The condition is therefore always true. The subquery returns the newest addDate across the whole defect and release rather than per file, so only files whose latest change falls at that single newest moment get into the part list.

The fix is to alias the outer ChangeView as o and compare c.fileid=o.fileid, which makes the maximum per file as intended. I could restructure the query as a GROUP BY fileid joined back for the version id. Qualifying the column is the smallest change, though, and it keeps the query's shape and the DISTINCT pathname, versionid result that the calling code already consumes. Nothing else in the method should need to change. The release and defect still pass through escapeForSQL the same way in both scopes.

The existing test, fixCompleteCarriesMetadataAndCheckinAndTrackCreateAreChecked, covers only one part, so it cannot catch the bug. I will add a second part with versions 7 and 8 alongside 5 and 6. Version 7 carries BUILDTYPE HDR at an earlier time. After FIXCOMPLETEPRE, the new versions arrive at different times: part 3's at 2026-02-02 10:00 and part 2's at 2026-02-01 12:00. The assertion checks that versions 6 and 8 each get their own part's BUILDTYPE value, MOD and HDR respectively, ordered by versionId. Under the current query version 8 probably ends up without HDR, because its newest change is not the overall newest. That is exactly the regression this test should pin down.